When an IntegerRaster reads only a window of an ASCII grid file, its upper-left corner still describes the whole file. The window's own upper-left x and y should be reported, so that cells read from a window land at the correct map position.

Right now the constructor sets yulcorner to yllcorner plus fullSizeY times cellsize. That is the top of the whole grid, and the old comment says so deliberately. The x corner is probably taken straight from xllcorner, so it also ignores startX. With a window, get(0, 0) returns the cell at startX, startY, but the corner reported is the file's corner. Anything that georeferences the window is therefore shifted. Rows are read from the top, so the window's top edge lies startY rows below the file's top. I'll make yulcorner equal yllcorner plus (fullSizeY minus startY) times cellsize, and move xulcorner right by startX times cellsize. Another option is to keep the file corner and have callers add the offset. But that leaves every caller doing the same arithmetic, and it is easy to forget.

DoubleRaster has the same corner logic and needs the identical fix, with its comment updated too. When startX and startY are both zero, the result stays the file's corner. A test should use a small grid, 4 by 3 with cellsize 2 and a lower-left of 10, 20, read from column 1 and row 1. It should check that get(0, 0) returns 6 and that both raster types report an upper-left of 12, 24.